The two coroutine actions that the EzyPayments balance loader hands to the main dispatcher are named EzyPaymentsLoadBalanceClosure1x1 and Closure1x2. These names give no hint of what each one does. Readers have to open both classes to tell the success path from the failure path. The classes should carry names that state their role.

In the balance loader, EzyPayments calls creditsApi.getCreditBalance with the farmer id. On success it switches to Dispatchers.Main with EzyPaymentsLoadBalanceClosure1x1, passing the Retrofit Response<CreditBalance> and the fragment. On any Throwable it prints the stack trace and switches to Main with EzyPaymentsLoadBalanceClosure1x2, which clears the loading flag and leaves any earlier creditBalance in place. Each class implements suspend (CoroutineScope) -> Unit, so each is the block that withContext runs. The "1x1" and "1x2" suffixes are unclear and do not say which branch a class belongs to.

I'm renaming them to EzyPaymentsLoadBalanceResponseAction and EzyPaymentsLoadBalanceFailureAction, to match the response and catch branches. I considered folding them back into inline lambdas, but that is a larger change in behaviour and structure than a rename needs. The declarations in their own files change along with the two call sites here. Both are internal, so I still need to search the module for any other references. Nothing about the runtime behaviour changes, so the existing tests only need to compile against the new names.